The authentication round trip in DebitCardPinRequestFragment uses a bare literal 2 as its request code. The same bare number appears in the startActivityForResult call and again in the onActivityResult check, and other screens do the same thing with their own numbers. If someone edits one occurrence and not the other, the authentication result is quietly dropped. The request code should come from one named shared value that every screen using this flow refers to.

Right now DebitCardPinRequestFragment starts the GPRS authentication activity with request code 2 and matches `2 ->` in onActivityResult. The only thing keeping the two in step is a comment warning that changing one without the other loses the result. CcmsCardStatusFragment repeats the same literal for the same flow. Nothing in the code enforces that the values agree, so a mismatch would go unnoticed until the screen stops reacting after authentication.

I'll use IntegerConstants.REQ_CODE_AUTHENTICATION at both sites and import it here. I'm putting it in the shared constants object, not a private companion constant in this fragment, so CcmsCardStatusFragment can use the same name. The receipt code in the other screens gets the same treatment, and the storage code uses PermissionUtils.REQUEST_CODE_EXTERNAL_STORAGE. I'll reword the comment so it no longer quotes a number that could drift.

The null-intent branch that closes the screen stays exactly as it is. The constant probably needs to keep the value 2 so that nothing else listening for that code changes behaviour; that still needs a check across the project. A test should confirm that a result delivered under the shared constant reaches the authentication branch.